The main video list screen misbehaves in several ways. If an interstitial fails to load once, no further interstitials are requested for the rest of the session. The list sends RecyclerView the wrong positions when a page is appended. The search-terms list is changed from a background thread. Back does not close the open navigation drawer. The ad timer and the banner are not released when the screen is destroyed. Ads should recover after a failure, list updates should be correct, and teardown should be clean, so the screen stays stable and keeps earning.

I start with the ad timer. Every 500 ms it checks whether the time since the last interstitial has passed getAdDuration minus 9500 ms, and whether adRequested and paused are both false. If so, it sets adRequested and calls loadInterstitialAd. The flag only goes back to false once an ad has been shown. Neither the Facebook listener in loadFbInterstitialAd nor the Google listener in loadGmsInterstitial reacts to a failed load. One no-fill or network error therefore leaves adRequested true for good, and this screen never requests another interstitial. I will override onError on the AbstractAdListener and onAdFailedToLoad on the Google AdListener, and in both I will clear adRequested. The next eligible tick then retries on its own. I considered retrying directly inside the failure callback, but that bypasses the paused check and the timing window the timer already enforces. Clearing the flag keeps all the retry rules in one place. I will also update the field's Javadoc and the timer comment so they say "shown or fails to load".

Next, the list updates. After videoItems.addAll, the code calls notifyItemRangeInserted with getItemCount() as the start position and videoItems.size() as the count. The adapter probably reports videoItems.size(), which I should confirm. If so, the start position is already past the end, and the count is the whole list rather than the new page. That can corrupt RecyclerView's view of the data or crash it. The correct start is videoItems.size() minus the number just added, and the count is that number. I will make this change in three places: the Retrofit response path, the cached or Volley path around videoItemsData, and the tail of insertAdsIntoList, where the count is adItems.size(). For an empty page the count is zero, which is harmless.

Third, fetchJsonSearchArray runs on a plain Thread and calls clear and addAll on searchArrayList from that thread. The list is probably bound to UI components, so I will post both mutations with runOnUiThread. Both calls go to the same main looper, so clear runs before addAll. searchModel has to be effectively final for the lambda, so I need to check how it is declared. The preference cache writes can stay on the background thread. I will update the Javadoc to say which thread writes which.

Fourth, onBackPressed checks isDrawerOpen(GravityCompat.END). The drawer is probably attached at the start edge, so this check is never true, and back goes straight to the exit flow. I will switch it to START after checking the layout gravity in the XML.

Fifth, teardown. loadBannerAd builds a local AdView but never stores it, so the bannerAdView.destroy() in onDestroy probably never runs. I will assign the new view to bannerAdView. onDestroy also leaves the Timer running, and that Timer keeps ticking and loading interstitials for a dead activity. I will cancel it there, guarded by a null check. The sibling search, favourites and category screens need the same ad-failure, timer and range fixes, and I will apply them there too.

For tests, I want the following checks. A simulated load failure from either network clears adRequested, and a later tick calls loadInterstitialAd again. Appending a page of n items to m existing items notifies the range starting at m with count n. Pressing back with the drawer open closes it rather than starting the exit ad. After onDestroy, the timer no longer fires.